The broadcast receiver in the temperature service keeps the intent's action in a local variable called getUri. The name suggests a URI getter rather than an action string, which makes the handler harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In the service's BroadcastReceiver, onReceive reads intent.getAction() into a local called getUri. It null-checks that value, then compares it against "view_bc" and "view_color_bc" to either cancel or post notification 1000 or update the overlay colour. The name getUri misleads the reader twice. It reads like a method name, and it implies a URI when the value is the action string. I am renaming it to action, which matches how the main activity's toggleBc receiver is being cleaned up to use action in place of stringExtra, so the receivers read the same way.

This is a pure local rename inside one method. Nothing outside onReceive refers to the variable, and nothing else needs to change. The null check and both equals comparisons keep the same literals and branch order, so dispatch behaviour is identical. A test, if one exists, would only need to confirm that sending "view_bc" and "view_color_bc" still reaches the same branches.